The donate screen still reads the currency symbol and the donate message from the old settings object on the app data. The site configuration now carries these values under different names: the currency symbol on `site`, and the donate message as the donate page text. The donate screen should take both from the site data. The amount tiles should show the site's currency symbol, and the sponsor text should show the site's donate page text. When that text is empty, the layout's own text should stay in place, as it does now. The other screens are moving to the same source, so the donate screen needs to match them.

Right now `DonateFragment` builds six amount tiles from a fixed list of "18", "36", "50", "100", "180" and "360". Each tile label is `appData.settings.currencySymbol` followed by the amount. The amount itself is stored as a String tag, which the click listener casts back. Below the tiles, if `appData.settings.donateMessage` is not empty, it is wrapped in a white Helvetica div, rendered with `Html.fromHtml`, linkified, and made tappable. The problem is the data source, not this logic. The contact screen, the sponsor text updater, the main menu listener and the contact click listener are all moving off `settings` and onto `site`. The donate screen has to follow them, or it ends up reading from an object that no longer holds these values.

The fix is a direct re-pointing of the reads. The six tile labels and the overlay-style symbol elsewhere all use `site.currencySymbol`. The message is now `site.donatePageText`. I'm not adding a fallback to the old `settings` fields. The rest of the codebase is switching over completely, and keeping two sources would only blur which one is authoritative.

The behaviour around the reads stays the same. The amounts, the tags and the HTML wrapper are unchanged. The emptiness check still uses `TextUtils.isEmpty`, so a null or empty `donatePageText` leaves the layout's default text alone. The currency symbol has no guard: if it were null, string concatenation would print "null18", and that was already true with the old field. I need to update the comment that names the field so it doesn't keep referring to `donateMessage`.

Elsewhere, whatever populates `site` needs a look to confirm it actually fills in `currencySymbol` and `donatePageText`. The settings model probably loses these fields or gets removed. A test should check three things. First, each tile shows the site's currency symbol followed by its amount and carries the amount string as its tag. Second, non-empty `donatePageText` is rendered as linkified HTML. Third, empty `donatePageText` leaves the layout's original sponsor text untouched.